SessionInfo2 extends the raw GeneratedMessageLite and builds SessionBuilder4 with a null argument that SessionBuilder4's constructor probably no longer takes. The class should compile against the generic message and builder types, as related message classes are being updated to do.

Right now SessionInfo2 extends the raw GeneratedMessageLite type. Its dynamicMethod hands back `new SessionBuilder4(null)` for case 4. The companion messages being updated alongside it, such as AppListResponse, RegisterConfig and LoginResponse3, now declare GeneratedMessageLite<Self, Builder>. Callers like AppListResponse.mergeSession and LoginResponse3.mergeSession now cast the result of SessionInfo2.newBuilder to SessionBuilder4. So SessionInfo2 should name its builder the same way, as GeneratedMessageLite<SessionInfo2, SessionBuilder4>. That makes the builder type explicit, so createBuilder and mergeFrom line up without raw-type casts.

The null-argument constructor call is the other problem. I expect SessionBuilder4 exposes a no-argument constructor instead, like the rewritten builders that are built around the message's default instance. That needs a look before I change case 4 to `new SessionBuilder4()`. Nothing else in the class should need to change. A compile of the whole proto package is the real test. At runtime, a check that newBuilder(prototype).mergeFrom(...).buildPartial() round-trips the sessionId_ and sessionKey_ fields would pin down the behaviour.